The base activity that the phone file management screens share is hard to read and review. It sets the window's system UI flags and status bar colour with bare numbers (1024 and 0), copies fields and captured parameters into throwaway locals before every null check, and names the onCreate parameter just "bundle". I want this class, like its sibling classes in the feature, to read plainly: named platform constants, direct null checks and conventional names. Behaviour must stay exactly the same: fullscreen layout, a transparent status bar, the same refresh coalescing and the same dialog and progress handling.

Right now applyFullscreen calls setSystemUiVisibility(1024) and setStatusBarColor(0). Those values are View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and Color.TRANSPARENT, but a reader has to know that by heart. Writing the names instead gives the same ints, so the window ends up in the same state. The only new need is an import for android.graphics.Color. View is probably already imported, since the dialog listeners use View.OnClickListener.

The other noise is the alias pattern. hideProgress copies progressDialog into a local before the null check, and onDestroy does the same with dialog. requestRefresh copies handler before calling sendMessage and obtainMessage. The two dialog click listeners copy the captured onConfirm and onCancel into a local Runnable. For the captured parameters the copy adds nothing, because they are already effectively final. For the fields, a local copy guards against the field being reassigned between the check and the use. As far as I can tell, all of these paths run on the main thread: lifecycle callbacks, click listeners, and a handler bound to the main looper. So reading the field twice is equivalent. I keep the checks themselves and drop only the copies. I don't add synchronization or restructure anything, because this is a readability pass and not a behaviour change. Renaming bundle to savedInstanceState follows the Android convention and has no effect on callers.

requestRefresh needs care. It must still call removeMessages(1) before sending a new message 1 that carries mediaType. That way back-to-back requests collapse into one reload for the latest type, which is what the existing comment promises. onDestroy must still call hideProgress, return early when dialog is null or not showing, and otherwise dismiss it. The confirm listener still runs onConfirm before dismissing the dialog. The cancel listener still dismisses first and then runs onCancel. I keep that ordering unchanged. Subclasses that extend this activity shouldn't notice anything, and nothing can depend on the old parameter name.

A test should pin down the observable behaviour. After onCreate, the decor view's system UI visibility includes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and the status bar colour is transparent. Two quick requestRefresh calls should leave a single pending message whose obj is the second media type. The confirm and cancel paths should tolerate null runnables and call them in the same order relative to dismiss. onDestroy with no dialog, or a dialog that is not showing, should not throw.